The title page holds its music player under a type that nothing in the sound code provides, so it cannot get one from the sound player. It should be able to ask the sound player for its looping music, so the title page compiles and plays title music.

Today SoundPlayer is a singleton. It plays effects over a SoundPool and looping music over a MediaPlayer, and other code such as Bgm drives the music through playMusic and stopMusic. TitlePage imports a BgmPlayer from a model.data package, but that type has no link to SoundPlayer. The title page therefore has no way to obtain the music side of the one player that actually owns the MediaPlayer. I am moving BgmPlayer into the sound package as an interface and pointing TitlePage's import at it. SoundPlayer will implement that interface and expose getBgmPlayer, which returns the player itself.

I prefer returning this over a separate wrapper object. The music state lives in SoundPlayer's MediaPlayer, and a second object would only forward calls or risk drifting out of step with it. The interface is empty for now. Whether it should declare the music methods the title page calls still needs a look.

There is one edge case. After release, getInstance answers a new, silent player, so anything holding the old BgmPlayer keeps pointing at the released instance. Holders should fetch it again rather than cache it. A test should check that getBgmPlayer returns the same instance as getInstance and that this instance is a BgmPlayer.